The video page's tab strip above the ViewPager is empty today. It shows no page titles and no indicator line, so users can't see which video category they are on or tap to switch categories. Each page should show its title, the selected one should be highlighted, and tapping a title should open that page.

In VideoPageFragment the CommonNavigator is put on tab_layout before ViewPagerHelper.bind(tab_layout, vp_video), so scroll and selection events do reach it. But the navigator never receives an adapter. It therefore has nothing to build titles or an indicator from, and the strip stays blank. I will give it a CommonNavigatorAdapter that reads everything from vp_video's own adapter: getCount for the number of tabs and getPageTitle for the text. That keeps the strip in step with whatever VideoPageAdapter supplies, with no second list of titles to maintain.

Each title is a SimplePagerTitleView using the title_text and title_bar colours, and a click calls setCurrentItem(index). The indicator is a LinePagerIndicator in title_bar. Because the new adapter takes only a ViewPager, it goes into the adapter package so other tabbed screens can reuse it. One edge case matters: getCount dereferences the pager's adapter, so vp_video must have its adapter before the navigator asks. That ordering still needs checking in this fragment. A test should confirm that the tab count and texts match the pager's pages and that tapping a tab changes the current item.